The generated injection factories, GooglePayTokenMapper_Factory among them, type their JSON dependency as lm.a_2, an unclear name that says nothing about what is injected. They should refer to the kotlinx.serialization Json type, so the dependency is readable and clearly matches what the mappers and prefs classes take.

GooglePayTokenMapper_Factory holds a Provider<a_2> and has a static newInstance(a_2 json) that passes the instance straight into the GooglePayTokenMapper constructor. The doc comments say get() reads a fresh value from jsonProvider on each call, and that part does not move. The only problem is the type name. a_2 is unclear, and the parameter is already called json. That points to kotlinx.serialization.json.Json, which is what I switch the import, the provider field and the newInstance parameter to. The alternative is to keep a_2 and rename only the variables or comments, but that leaves the opaque type visible to every caller, so I retype instead.

The same retyping has to run through every factory that carries this dependency: FavouriteItemEventsPrefs_Factory, FirebaseAnalyticsCachePrefs_Factory, and the AppModules companion factories for ErrorManager, AuthenticationManager, analytics cache prefs and CacheTicketManager. Where a cast appears, as in the prefs factories' get(), it becomes (Json). Argument order stays exactly as it is, including json-then-context in one prefs factory and context-then-json in the other. The GooglePayTokenMapper constructor probably already accepts Json, and I still need to check that. A compile of the dependency graph is the real test, backed by a check that newInstance hands the same Json instance to the mapper.